The transfer list's action callbacks have misleading names. The callback named for "start" pauses everything, "cancel" retries failed tasks, "pause" resumes everything, and "retry" clears completed tasks. Anyone reading or extending the download and upload handlers is misled about what a click does. The callback names should describe the actions they actually perform.

In TransferFragment both the download and upload adapters register a TaskActionListener. Its four methods are onStart, onCancel, onPause and onRetry, and none of them does what its name says. onStart calls pauseAllDownloads or pauseAllUploads. onCancel calls recoverFailed*. onPause calls resumeAll*. onRetry shows the confirm dialog. On the adapter side, TransferListAdapter picks the callback from item.state: state 4 goes to onRetry, 2 to onCancel, 1 to onPause, and waiting items go to onStart. So the wiring behaves correctly and only the names are wrong. I want to rename rather than rearrange which method calls which view-model action, because reshuffling bodies would risk changing behaviour.

I'll rename the interface methods to onPauseAll, onResumeAll, onClearCompleted and onRetryFailed. Then I update the adapter's dispatch and both anonymous listeners in the fragment so each keeps its current body. The upload listener's resume and clear methods lack @Override. Since this rename is a compile-time change, I'll make sure every implementer of the interface is updated, and I should probably check for other implementers. A test should confirm that each state still triggers the same view-model call as before: state 4 opens the confirm dialog, 2 recovers failed tasks, 1 resumes all, and waiting items pause all.